The generated view-binding classes for several screens, including the home fragment, call Butter Knife helpers under unclear one-letter names, Utils.a and Utils.b, while nearby lines already use the readable Utils.findRequiredView and DebouncingOnClickListener. Within one constructor it is hard to tell which call looks a view up by id and which only casts a view already found, and these calls probably do not match what the Butter Knife Utils class provides. I want every binding class to use the library's documented helpers consistently, so the bindings build, read clearly and behave as before.

In HomeFragment_ViewBinding the constructor binds two kinds of views. Plain fields such as imgRed, imgStatus, tvMyNumber, tvOtherNumber, tvSoonNumber, tvStatus, refreshLayout and recyclerView go through Utils.a(source, id, description, type). This looks the view up under source and casts it to the field type. Views that are both a field and a click target, imgMessage and llMore, are first fetched with Utils.findRequiredView. The result is then passed to Utils.b(view, id, description, type) to be cast, stored in imgMessageView or llMoreView, and given a DebouncingOnClickListener that forwards to target.onClick. So the file already mixes readable helper names with one-letter ones.

The problem is the names, not the binding logic. Utils.a and Utils.b say nothing about what they do. The only way to tell them apart is their first argument: one takes the root source, the other takes an already found view. Butter Knife's Utils names these operations findRequiredViewAsType and castView. The one-letter forms probably do not resolve against that class at all, so this is likely a build problem as well as a readability one. I want to check the Utils import in this file, because the sibling bindings import it from places with unclear names too.

The fix is a one-to-one rename that keeps each call's shape. Every Utils.a taking source becomes findRequiredViewAsType. Every Utils.b taking view becomes castView. I considered turning the click-target pairs into a single findRequiredViewAsType call. I'm not doing that, because the untyped view has to be kept in imgMessageView and llMoreView so unbind() can clear the listener. Keeping the find-then-cast pair also means each view is looked up only once. The description strings stay exactly as they are, since they are what a failed lookup or cast reports. The rl_me style click-only lookups further down already use findRequiredView and need no change. The rule to avoid is mixing the two helpers up: castView must never get source, and findRequiredViewAsType must never get a view that was already found.

The same treatment is needed in the other binding classes. ContainFragment_ViewBinding, CreateStateActivity_ViewBinding, UKeyOrderActivity_ViewBinding and VerifyTruthActivity_ViewBinding all use the same one-letter helpers. Some of them also use an unclearly named listener base whose callback is a(View). That should become DebouncingOnClickListener with doClick. Their imports need to point at butterknife.internal.Utils and DebouncingOnClickListener. I'll search the project for any other binding still using the short forms.

A test should inflate the home layout and bind it. After binding, every field should be non-null and of the declared type, and a click on img_message or ll_more should reach onClick. If a required id is missing from the layout, binding should still fail right away, with the field description in the error. After unbind, the stored click views should no longer call back into the target.